The remote-service accessor is still called ModuleManager2. That name does not say what it provides, which is access to remote services such as the user service and the postbar service. Rename it to something descriptive across its callers, including GetMemberVipTask, so the code reads clearly. Behaviour must not change.

GetMemberVipTask's doInBackground gets the user service through ModuleManager2.getInstance().getUserService() and calls cancelByBoxedId with a GetMemberVipCallback, the context and the userId. The comment there stresses that the call goes through ModuleManager2's user service rather than the friend module. The name "ModuleManager2" hides what the singleton is for. The callers in these tasks use it only to reach remote services such as getUserService and getPostbarRemoteService. Renaming it to RemoteServiceManager states that role.

I keep this a pure rename. The import changes, the class name before getInstance().getUserService() changes, and the comment changes so it doesn't name a class that no longer exists. The call, its arguments and the callback stay exactly as they are. The same edit goes into every task that imports ModuleManager2, including the UbTask, medal, rank, search and apply-master tasks, and into any doc comments that mention it. The class itself is renamed in its own file. The compile step is what mostly confirms the rename. I still need to grep for leftover references in strings, reflection or config that the compiler would not catch. A test only needs to confirm that GetMemberVipTask still sends cancelByBoxedId with the same userId.